In the high-end section's download flow, after storage permission is granted, a link that is not an http/https address is still parsed and passed on to the download path. When a download throws, the user gets no feedback at all. The user should be told when a file cannot be downloaded or when the download fails.

Right now, once permissionResult.allGranted() is true, the callback parses url with Uri.parse. It splits uri.getPath() on "/" and takes the last segment as the file name. Nothing checks first that the link is a real network address. For a non-http link, getPath() may be null or meaningless, so the flow can crash or try a pointless download. Also, the catch around the download call only prints the stack trace, so a failure looks to the user as if nothing happened.

My plan is to guard early with URLUtil.isNetworkUrl(url) before any parsing. If the check fails, I show "无法下载该文件" through the existing Toast singleton and return. In the catch block I add a "下载失败" toast after printStackTrace. This keeps the same Toast mechanism the "无相关权限" branch already uses.

A test should check two things. A non-network URL should produce the toast and never reach the parsing step. A thrown download exception should produce the failure toast. URLUtil probably needs importing.